The layout helpers in DensityUtils have grown branches for situations the app no longer produces. They handle parents other than FrameLayout, frames with a missing point or size, and views that have never been laid out. Each branch quietly invents a fallback, such as wrapping content, placing at 0,0, or measuring the view on the spot, and that hides caller mistakes instead of surfacing them. The helpers should do exactly one thing for a FrameLayout parent, a complete frame and a laid-out view, and their comments should state those expectations plainly.

Right now `addFullSize` checks whether the parent is a FrameLayout and picks FrameLayout.LayoutParams or plain ViewGroup.LayoutParams, both MATCH_PARENT. `addScaled` starts from WRAP_CONTENT and a 0,0 origin. It overwrites those only when the frame, its size or its point is non-null, then builds either FrameLayout params with LEFT|TOP gravity or MarginLayoutParams. `toBitmap` measures the view with UNSPECIFIED specs and lays it out when its width or height is not positive. It returns null if the view still has no area, and otherwise draws into an ARGB_8888 bitmap.

These fallbacks make the contract fuzzy. A caller that forgets to set a frame's size gets a wrap-content child with no error. A caller that snapshots a view before layout gets a bitmap from a measure pass that may not match what is on screen. The null return from `toBitmap` forces every caller to handle a case that probably should not occur. I want the helpers to express the real contract: FrameLayout parents, complete frames, and views that are already laid out.

So `addFullSize` always builds FrameLayout.LayoutParams with MATCH_PARENT in both directions. `addScaled` reads size and point directly and multiplies each value by scale, rounding with Math.round. It keeps LEFT|TOP gravity so the margins act as an absolute offset. `toBitmap` creates the bitmap from getWidth and getHeight and draws straight into a new Canvas. I am not keeping the measure-and-layout fallback behind a flag. A second path is exactly what lets wrong call order go unnoticed, and measuring with UNSPECIFIED can give a size that differs from the real layout. Gravity and Canvas stay in use, so those imports stay.

The edge cases now turn into visible failures rather than silent defaults. A null frame, size or point throws a NullPointerException inside `addScaled`. A view with zero width or height makes Bitmap.createBitmap throw instead of returning null. Because the params are always FrameLayout params, a non-FrameLayout parent gets params of a type it may not expect, and how each parent handles that still needs a look. I update the Javadoc so the laid-out and full-frame expectations are written down where callers read them.

Callers have to change along with this. Any call site that passes a frame without a point or size, snapshots a view before layout, or checks `toBitmap` for null needs a review. Those sites should either guarantee the precondition, for example by posting the capture until after layout, or drop the now-dead null handling. Parents passed to these helpers should be confirmed to be FrameLayouts. Tests should pin down the following. `addFullSize` yields MATCH_PARENT on both axes. `addScaled` with a fractional scale gives rounded width, height, leftMargin and topMargin together with LEFT|TOP gravity. `toBitmap` on a laid-out view returns a bitmap whose dimensions equal the view's width and height.